When a member joins a club, the membership screen shows no validation code, so there is nothing for the club owner to scan. Members need that screen to display their validation request as a QR code, the same way personal information shows its code.

PersonalInformationActivity already turns text into a QR bitmap through a private qrCode that encodes with QRCodeWriter at 512 pixels square and builds an RGB_565 bitmap. ClubMembershipActivityLayout shows the club name, status, title and a validate button, but nothing from membership.validationRequestId. Rather than copy the encoder into the clubs package, I'll move qrCode into a companion object so the membership composable can call PersonalInformationActivity.qrCode and wrap it with asImageBitmap. The existing callers inside the activity resolve to the companion without edits. A separate utility file would also work, but the code is small and one shared source keeps both screens drawing codes the same way.

The image shows only when validationRequestId is non-null, labelled with a new club_membership_code string so tests can find it. The owner-validation test should stop taking the ID straight from the join response. Instead it should render Bor's membership screen, crop the image out of the drawn window, decode it, and feed that value to the scanner. That needs native graphics mode and a qrText overload that takes a Bitmap.